The import-failure flag on EraseActivity is named `sf`, and CornerLayout's fill colour field is named `a`. Nobody reading the import thread, the dismiss handler or the adapter can tell what they mean. Give both fields descriptive names so the import-failure path and the tile fill are readable.

The import runnable in t_2 copies EraseActivity.previewBitmap, pads it and fits it to the view. It sets eraseActivity.sf to true when the source is null and in both the OutOfMemoryError and the generic Exception handlers. DismissHandler reads the same flag along with a null bitmap check to decide whether to show the "Could not import the image" toast. The field's own doc comment already explains this meaning, but the name `sf` says nothing, so I'm renaming it to importFailed. Likewise CornerLayout's public `a` is the fill painted under the content, so it becomes fillColor.

This is a pure rename with no change in behaviour. The writes in t_2 and the read in DismissHandler must all switch over. So must MultiTypeAdapter, which sets the frame's fill to black, and CornerLayout's onDraw. I'd probably search the project for any other uses of these fields. There is no logic to test beyond confirming the build compiles and the failure toast still appears.